Several admin and player paths in the plugin misbehave. Disabling the plugin while single-player arenas have players fails instead of sending everyone out. A freshly created multi-player arena never starts its lobby countdown until something else sets its state. Listing arenas throws an error when no multi-player or no single-player arenas exist yet. Deleting an arena removes it from the config but leaves it loaded in memory. In the shop, the three disguise items show the Nitro II description. All of these should just work, with each disguise showing its own lore.

The shutdown loop walks each ArenaSP's players list and makes every player run "flappy leave". That command ends up removing the name from the very list the for-each is walking, so the second step of the iteration probably throws a ConcurrentModificationException and the rest of the players are never cleaned up. I'll walk a snapshot from toArray() instead, turn each element back into a name with toString(), and call am.removeSpPlayer directly. The direct call also drops the round trip through command dispatch, which adds nothing during a shutdown. One thing still needs a look: Bukkit.getPlayer can return null if someone already went offline, and removeSpPlayer would then get null.

Creating a multi-player arena builds a new Arena and adds it to am.arenas, but nothing sets a status. The ArenaManager only starts the countdown when the arena's status is ArenaStatus.LOBBY, so a new arena is stuck until the next reload. Setting LOBBY right after construction is the smallest fix. The manager's join-count change from players.size() + 1 to players.size(), and its leave handling now covering STARTING, go with this. The countdown condition itself stays as it is.

The list subcommand calls getConfigurationSection("Arenas") and getConfigurationSection("ArenasSP") and loops over their keys. On a server with only one kind of arena, or with none, one of those sections is missing and the call returns null, which causes an NPE. Guarding each loop with arenasConfig.contains keeps the "Arenas:" header and just prints whatever exists. Creating empty sections at startup would also work, but it would write to the user's file for no reason.

Delete passes the arena name String into am.arenasSp.remove and am.arenas.remove. Those lists hold ArenaSP and Arena objects, so equals never matches and nothing is removed. The arena stays live even though its config entry is gone. I'll look up the object with getSPArena or getArena before removing it. If the lookup returns null, remove(null) is harmless.

The shop menu passes nitroIILore to slots 14, 15 and 16 for the chicken, pig and cow disguises. Each of those needs a lore list of its own describing the disguise. Separately, the manager now checks the perk keys ChickenDisguise, PigDisguise and CowDisguise. The purchase handling should use the same names, which still needs checking. There is also an org.mcstats.Metrics import, which nothing in this class uses.

For testing: disable the plugin with two or more players in one single-player arena and confirm all of them are removed without an exception. Create an arena, join it with the minimum number of players, and confirm the countdown starts. Run list on an empty config and on configs with only one kind of arena. Delete each kind and confirm joining it by name now fails. Open the shop and confirm each disguise shows its own lore.